On the Cube's rover setup screen the Save button does not follow whether the setup is actually complete, so a half-filled configuration can reach the device. Save should stay off until the setup is complete. For 4G or Wi‑Fi, that means a correction server is picked, and a custom MQTT server has host, port, user name and password filled in. Bluetooth needs nothing more. LoRa needs both a band and an ID. Saving a complete LoRa setup should send the correction and LoRa settings, switch work mode, and report "Settings saved".

The Cube screen's Save button starts disabled, and the existing test checks that. Nothing, though, ties its enabled state to the picks the user makes afterwards. Each connection type needs different things, and the correction type, the server and the forms all change what counts as complete. The PDP screen already has a test for this rule, `saveIsEnabledOnlyForACompleteSetup`. Its device there starts with almost nothing set, so every condition has to be earned through the UI. I'll make the Cube screen follow the same rule rather than invent a second notion of "complete".

The rule goes like this. With 4G or Wi‑Fi (connect pick 0), a server still has to be chosen. A built‑in server (diff pick 0) is enough. The custom MQTT choice (diff pick 2) shows `mqtt_view`, hides `ntrip_view`, and needs all four of `item_ip`, `item_port`, `item_user_name` and `item_user_pwd`. Three out of four must not pass. Bluetooth (pick 2) is complete as it stands and also hides the diff row. LoRa (pick 3) needs both `ll_lora_channel` and `ll_lora_sn`; picking only the band is not enough. In the test I re-pick the MQTT server after typing so the check runs again at a defined point. Whether typing alone should also update the button still needs a look. I won't assert either way.

The NTRIP and MQTT forms probably share one field layout now, with the same item ids inside each. So the fold test can't depend on a `cl_ntr_ip` container id anymore. It should find the fields' container as the parent of `item_ip` inside the NTRIP view. That still proves folding hides and shows the form, without tying the test to a container id.

For the save path, a LoRa band pick of 4 should read "5" and an ID pick of 2 should read "3". Tapping Save should then send exactly `AT+ICE_CORS=0,3`, `AT+ICE_LORA=1B200020,38400`, `AT+ICE_WKMD=0` and a follow-up `AT+ICE_WKMD` query, in that order, and show "Settings saved". I'm checking the whole sequence, not a prefix, so stray commands also get caught. The helpers `tap`, `pick`, `type`, `shown`, `text`, `sentSince` and `prompt` need to exist for this test class; some may have to be added. In the PDP diff test I'll also assert Save is enabled before clicking it, so that test fails visibly if the gate ever closes a valid setup.